Every block with its own facing that can ride on a contraption (bearing, or a train set down at a station facing another way) gets its own copy-pasted rotation test, scattered across the machine test classes. It is hard to see which blocks are covered, and easy to miss one. I want one place that checks them all. That keeps "turns with its contraption" a property of the whole mod, not of individual machines.

Right now the isotope machines test has anIrradiationChannelSetDownTurnedByAContraptionTurnsWithIt. It takes the irradiation channel's default state, sets FACING to EAST, rotates CLOCKWISE_90 and expects SOUTH. The linac, steam turbine, advanced link and silo tests each carry a near-identical test for their own block, with their own imports of Rotation just for that. The duplication hides coverage: there is no single list of which faced parts are checked. I'll move the check into one loop in MultiblockRevalidationTest, over the faced blocks across the registries. That list covers reactor ports and sensor, turbine exhaust, fan, centrifuge, electrolyzer, channel, cryo feed, cryoplant parts, silo controller and fuel port, and the link.

Some blocks use FACING and others HORIZONTAL_FACING, so the loop picks whichever the state has. NORTH is valid for both. The assertion is NORTH rotated a quarter turn gives EAST, and the message names the block's registry key so a failure points at the culprit. Then I delete the per-file tests and their now-unused imports, keeping Direction and BlockState wherever other tests still use them.